The local preferences helper is called under a different name from nearly every screen. The online translation screens save and read the left and right languages, the translation mode and the voice language list with method names that differ from one screen to the next, and the phone screens do the same for the power-setting flag, the cached call-time list and the current user. The names should line up with one canonical set of accessors. Then a language pair or setting saved on one screen is reliably what another screen reads back, and the helper stays maintainable.

This activity keeps its translation state in preferences at a few points. During setup it reads the left language, the right language and inputType through getSourceTranslationInfo, getDestTranslationInfo and getTranslationType. It writes the pair back after it pushes them into TranslateInstanceInfo. It re-reads the pair after the LanguageDatabase updates. A voice shortcut reads getTranslationInfoList to find the entry whose name matches the Chinese string. When it stops, it saves the pair and the type before it stops mTts.

The sibling TranslationOnlineActivity1 reaches what is probably the same stored pair through getSourceLanguage and saveSourceLanguage. So two screens that should share one left/right pair speak to the helper through two vocabularies. The phone screens have the same split: the power-setting check is isPowerSettingChecked in one place and isPowerSettingActivated in another, and the current user comes from getUser in one place and getCurrentUser elsewhere. Whether those pairs hit the same keys underneath still needs a look in LocalSharedPrefsUtil. Either way, the naming hides whether two screens really share state.

I mean to settle on the helper's left/right naming: getLeftLanguage and setLeftLanguage, getRightLanguage and setRightLanguage, getHistoryLanguageType and setHistoryLanguageType, getVoiceLanguageList, and the LeftPhoneLanguage and RightPhoneLanguage forms for the photo pair. Call sites get repointed; their logic stays as it is. I could keep the old methods as aliases that delegate, but that leaves two names per value, which is the very confusion I want to remove. Renaming the callers and keeping one set of accessors in the helper is cleaner.

The behaviour of this activity should not move. The intermediate save still writes only the two languages, not inputType. The exit path still writes all three. The re-read after the database update still replaces both fields from preferences. The Chinese lookup still walks the whole list and compares names. The one thing to confirm is that the canonical getters return the same defaults as the old ones when nothing is stored, since setup uses them directly and the voice lookup calls size() on the list.

Beyond this file, TranslationOnlineActivity1 moves to the same left/right and left/right-phone accessors, and it has to keep the photo pair separate from the text/voice pair. PhonePowerSettingActivity and JegoPhoneFragment move to getCurrentUser and isSettingPower. For the call-time cache, the power-setting screen's getCallTimeVoiceBaseInfoList becomes getLeftListCallIn, while the fragment's getCallTimeList and saveCallTimeList become getLeftListCallOut and setLeftListCallOut. Those are two different stored lists, so I need to check which one the power screen's old method actually read. If it was the list the fragment writes, mapping it to the call-in list changes what that screen sees. The remaining callers in the project still need to be found and moved too.

A test should pin down a round trip. Set a left and right language and an input type in this activity, finish it, then confirm TranslationOnlineActivity1 reads the same pair in non-photo mode and that the photo pair stays untouched. The reverse should hold as well. For the phone side, setting the power flag should hide the marker on both the settings screen and the fragment. The call-time list the fragment saves should be the one its own later reads return.